The end-of-game and per-question result dialogs in PlayActivity are opened through calls with unclear names (j0, p0, L()) that hide what they do and tie the activity to that odd surface. They should be opened through the ordinary dialog-fragment calls, with the same arguments and behaviour.

Right now both dialog paths in PlayActivity pass their Bundle through finalDialog.j0 and gameDialog.j0, and then display the dialog with p0(L(), null). From how they are used, j0 is probably setting the fragment's arguments, L() probably returns the support fragment manager, and p0 probably shows the dialog with a null tag. The names are unclear, so a reader can't see what happens. I'll switch to setArguments(arguments) and show(getSupportFragmentManager(), null), which say what they do and match the usual DialogFragment API. I'm not wrapping the unclear calls in local helpers, because that would keep the odd surface alive.

The order stays the same. In the game-dialog path, the "type" string is put into the Bundle, the arguments are set, then resultListener gets its ReplayCallback, and adManager.showAd(this) runs before show in both paths. The other files that change alongside probably make the dialog classes expose these standard methods, and I still need to check that. A test should confirm that each dialog gets its Bundle, including the "type" key in the game path, before show is called, and that the listener is attached by then.